Several click handlers run a parameterised `SELECT * FROM ... WHERE name = ?` through `SQLiteDatabase.execSQL`. That call is not meant for statements that return rows, so Android may reject these lookups or behave in a way we can't predict. Each lookup should run as a proper query and release its result.

In `ClickHandler`, two places open a writable database from a helper and call `execSQL` with a SELECT and a single-element `String[]` bound to the `?`. Then they close the database and helper in a `finally`. The Android docs say `execSQL` is not for SELECT statements, and depending on platform version it can throw. The same pattern runs through many other listeners, including `ActionClickListener6`, `TrashActionListener`, `NavClickListener` and `ClickHandler3`, and each of those needs the same fix.

The fitting API is `rawQuery(sql, selectionArgs)`. It takes the same SQL and argument array, so the call site barely changes. It returns a `Cursor`, and nothing reads rows from it here. I'll close the cursor right away so it doesn't leak before `database.close()` runs, and I'll keep the existing `try/finally` and the order of the closes. A test should drive each handler path against a real or in-memory database and check that the query neither throws nor leaves a cursor open.